The Painter's draw entry point still relies on a set of local shims instead of the Compose UI graphics types. The size comes in as a packed Long, and its width and height are read through PackedSize helpers. The draw context's transform is cast to BitmapCacheHolder before each inset, and the scope is read through getter methods. The result is hard to call from regular Compose code and easy to misuse, since any Long is accepted as a size. Painter should accept and use the real Compose Size and DrawScope. The caching, inset and skip-drawing behaviour must not change.

Today the draw method takes the scope as an AudioExtractionResult, the size as a raw Long, and the filter as a DrawColorFilter. It caches alpha and the color filter, and it notifies the subclass when the layout direction read from scope.getLayoutDirection() changes. It then insets the draw area on the right and bottom by the gap between the scope size and the requested size, and undoes that inset in a finally block. Width and height come from PackedSize.getWidth and getHeight. The transform is reached by casting scope.getDrawContext().transform to BitmapCacheHolder. The names AudioExtractionResult and PlaceholderDrawable are unclear and say nothing about what they hold. The cast and the packed Long are where a wrong value could slip in.

I plan to point the imports at Compose directly. Size comes from androidx.compose.ui.geometry. ColorFilter, Paint, DrawScope and LayoutDirection are aliased to the names the rest of this file already uses. That way the class body keeps compiling with little churn, and I avoid renaming every reference now. I could keep the Long parameter and unpack it some other way, but a typed Size removes a whole class of bugs and matches what Compose callers already hold. With the real DrawScope I can use the property accessors scope.layoutDirection, scope.size and scope.drawContext.transform. The transform already exposes inset, so the cast is no longer needed.

The behaviour has to stay identical. The inset stays at 0,0 on the left and top, and translateWidth and translateHeight on the right and bottom. The reversal still runs in finally even if onDraw throws. Drawing is still skipped when alpha is not above zero or either dimension is not above zero, and the inset is still applied and undone in that case. A requested size larger than the scope produces negative insets, exactly as before.

Other code probably has to change too. Every caller that passes a packed Long needs to pass a Size instead. Subclasses that override onDraw or onLayoutDirectionChanged probably see the aliased types and should keep compiling, but they still need a look. The old shim classes may become dead code. Tests should check that the inset and its reversal are symmetric, including when onDraw throws. They should also check that zero alpha or a zero-width or zero-height size skips onDraw, and that applyAlpha, applyColorFilter and onLayoutDirectionChanged fire only on change.